The photo album detail model is referenced inconsistently. Some code uses a "2"-suffixed name, and other code imports the same concept from several different packages. The view param's factory should accept the single, consistently named album entity type from app.model, so the layers line up and compile against one type.

Today the view param's companion create function takes a PhotoAlbumDetail2 from app.model. It copies orderCode, bonusQuota and the other fields, and builds a default ExtraPhotoDetailEntity when the extra detail is missing. Around it, the codebase points at this album model under several names. The response mapper, DAO, API and repository use PhotoAlbumDetail2. The use case imports model.PhotoAlbumDetail. The view model imports it from domain.entity, and another file imports it from entity. That split is the real problem: callers can't pass one layer's result to the next without a mismatch. I'm settling on PhotoAlbumDetailEntity in app.model, which also matches the Entity-suffixed names already used nearby, such as InvitationEntity and PhotoEntity.

For this file, only the import and the create parameter type change. The mapping body stays as it is, since the fields are the same. The other places still need updating: toEntity, EscapeDao and its impl, BabyInvitationApi, EscapeRepository, GetPhotoDetailsUseCase, and the view models. The baby types get the same treatment, becoming BabiesDataEntity and BabyDetailEntity. A test should check that create maps a PhotoAlbumDetailEntity field for field and still yields a non-null extraPhotoDetail when the entity has none.